On a user card's share sheet, tapping the name-card poster button shows "海报生成中" and closes the sheet, but the poster never appears, so the user cannot view or save their name-card poster. After a successful poster request, the poster view should open once the sheet closes.

For user cards, the poster click in ShareFragment calls getPoster. On success it stores posterUrl, sets posterReady and then dismisses the sheet. Opening PosterFragment is left to a dismiss listener set on the dialog. DialogFragment, however, makes itself the dialog's dismiss listener, and dismiss() goes through its own onDismiss. So the listener we set is dropped or bypassed, and nothing opens the poster. Re-registering the listener would lose the same way. The dependable hook is to override onDismiss(DialogInterface), call super, and show PosterFragment.newInstance(posterUrl) on the activity's support fragment manager when posterReady is set. I'll also reword the comment in the click handler so it points at onDismiss.

Because onDismiss also runs when the user just closes the sheet, the posterReady check is what keeps a poster from opening when no request succeeded. It relies on getActivity() still being attached when onDismiss runs. I'll leave the existing listener in place. A test should log in, open ShareFragment for a card Share on MainActivity, and check that the button reads 生成名片海报. After clicking it, the test should wait for PosterFragment to appear with a drawable in poster_img, then confirm that 保存图片 saves the poster.